Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (CheckBox). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with every behavior unchanged.

In ContainerViewHolder, the title TextView, the CheckBox and the icon ImageView are each fetched with findViewById and then cast by hand. That is probably a leftover from older Android APIs, where findViewById returned a plain View. If the project's compile SDK makes findViewById generic, as the uncast calls already nearby in FilterAllVehiclesActivity suggest, the compiler infers the type from the assignment target. The casts then add nothing. I'll drop them rather than suppress the warning, because that leaves no clutter behind. The same cleanup goes across the other adapters and activities so the codebase stays consistent.

A wrong view ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing meaningful changes. One edge case needs checking: an uncast call whose result is passed directly into a method, where inference may not work. No new test is needed beyond compiling and the existing screens still inflating their rows.